Several request-sending methods in the Net class carry dead or redundant locals. Two of them read the "sign" entry from the params map into a variable that is never used. All three build a POST request through a temporary methodPost variable. getStringEntity also goes through throwaway locals before returning. None of this changes behaviour, but it clutters the code and sets off unused-variable warnings. The wanted outcome is a tidier class that sends exactly the same requests with the same URL, body, method and callbacks as it does today.

Each of the request-building methods in Net serialises params to JSON with Gson, sets up a listener and an error listener, and builds a YYJsonRequest with a POST method. The method comes from a local methodPost that only holds Request.Method.POST and is used once. In two of these methods there is also a sign_str that reads params.get("sign") and is never used afterwards. The signature stays inside params, and params_str comes from the whole map, so that local adds nothing. getStringEntity creates a SignUtil, stores the result of sign(mothed, jsonString) in paramMap, and returns it straight away.

My plan is plain cleanup with no change in behaviour. I will pass Request.Method.POST directly into the YYJsonRequest constructor, delete the unused sign_str lines, and make getStringEntity a single return of new SignUtil().sign(...). Removing the params.get("sign") call is safe because Map.get has no side effects, as long as params is a normal map. Its declared type should get a quick look to confirm. One difference: if params were null, that get call would throw first. The Gson serialisation right after it would not throw, so a null params would then reach the request as a JSON string. That is worth keeping in mind, although callers probably always pass a map. I could instead hoist the POST constant into a shared field, but a direct reference is clearer and avoids adding a new name.

Nothing else needs to change, since no signatures change. If a test is wanted, it should check that each method still sends a POST to the same URL, with a body equal to the Gson JSON of params including the sign entry. It should also check that getStringEntity returns what SignUtil.sign produces.